The account module does not compile. AccountFragment and several sibling screens import helpers under the placeholder package `unnamed` that do not exist: RouteNavigator, StatusBarUtil, Subscribe, CrossFadeTransition and GlideRequestOptions. They also override `layoutId` as a property, but the base classes expect a method. The wanted outcome is a module that builds against the real libraries and the real common base classes: ARouter for navigation, EventBus for subscriptions, and Glide's own transformations and transitions. Nothing the user sees should change. The avatar sits 15dp below the status bar, and the banner is cropped, rounded and cross-faded.

Right now AccountFragment depends on identifiers that do not resolve. RouteNavigator and Subscribe come from `unnamed`, but they are really ARouter and EventBus's `@Subscribe`. The status bar height comes from a StatusBarUtil that does not exist. The banner load passes a CrossFadeTransition as a bitmap transformation and a GlideRequestOptions().crossFade() as the transition, and neither is a real Glide type. The fragment overrides `layoutId` as a val, but BaseFragment probably declares `getLayoutId()` as a function, since several sibling screens have the same mismatch.

For navigation I will alias `com.alibaba.android.arouter.launcher.ARouter as RouteNavigator` and not rename every call site. Existing calls like `RouteNavigator.getInstance().build(...)` then keep working unchanged, and the other files in the module can use the same alias. Subscribe becomes `org.greenrobot.eventbus.Subscribe`. The ThreadMode import from that package is already present, so the handler annotation stays as written. For the status bar height I will use `DensityUtils.getStatusBarHeight()`, which I expect exists in the common module, though that still needs a check. The dpToPx(15) offset stays. On the banner, a cross-fade is not a transformation, so the first transform slot becomes `CenterCrop()`. That matches the usual crop-then-round pairing with `GlideRoundTransform(context, 5)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`.

The same base-class contract applies across the module. Each fragment and activity moves to `override fun getLayoutId()`. Calls through `ImmersiveBarHelper.Companion` drop the Companion. DensityUtils.dp2px becomes dpToPx, and ToastHelper becomes the base `showToast`. Other helpers follow the names the common module actually exposes. A build of the module is the main check. After that, a manual pass should confirm four things: the avatar margin is still the status bar height plus 15dp, the banner is centre-cropped with rounded corners and fades in, ARouter routes still open, and ProfileUpdatedEvent still reaches the subscriber.